On the political detail screen, a pull-to-refresh that comes back with no articles clears the stored list but leaves the old rows on screen. The visible list should empty so the screen matches what the server actually returned.

In HomePoliticalDetailActivity's load callback, when a refresh comes back empty the code takes the `else if (isRefresh)` branch and calls `newsList.clear()`. Nothing tells `subAdapter` that its backing data changed, so the ListView keeps drawing the stale rows. Its item count also probably drifts from the adapter's until some later event triggers a redraw. The fix I want is the narrowest one: call `subAdapter.notifyDataSetChanged()` right after the clear, in that same branch. That way only the empty-refresh path changes, and I don't need to rework how the non-empty path refreshes the adapter. I should still check that the header/footer wrapper around `subAdapter` picks up the notification correctly.

For the test, I extend the existing paging test in HomePoliticalDetailActivityTest. I click the footer to load the next page and wait for 10 articles. Then I make the server's "politicalArticles" entry for "31" an empty JsonArray and click the first row to refresh. The test should pin down two things: `articles()` drops to 0, and `list().getCount()` equals `adapter().getCount()`, which proves the view really caught up with the data.